On the forum post detail screen, switching to the comment page or the other page while the header is still partly visible scrolls to the wrong spot. The view should stop exactly at the bottom of the header, whatever the current scroll position is.

In both `setCommentPage` and the other page-switch path, when `currentY` is less than the header's bottom (`getHeaderRel().getBottom()`), the code calls `smoothScrollTo(0, headerBottomY - currentY)`. But `smoothScrollTo` takes an absolute target position, not an offset. Subtracting `currentY` treats it like a relative scroll, so the view only lands right when `currentY` is zero. At any other position it stops short of the header bottom by `currentY`. The relative form would suit `smoothScrollBy`. Since the goal is a fixed end position, the clearer fix is to keep `smoothScrollTo` and pass `headerBottomY` directly.

The else branches already use absolute `scrollTo` calls: `mRecyclerView.getTop()` in one path and `0` in the other. I leave those alone. A test should start from a nonzero `currentY` below the header bottom, switch pages in both paths, and check that the final scroll Y equals the header bottom. Another check should confirm that `currentY` of zero still behaves as before.